The screen fragment's picker update handling no longer matches the current picker model. It reads an update's target by its old name, switches on an operation `type` field, and reads replacement items and deletion keys by old member names. With the renamed model API this handling breaks, so server-driven picker changes stop working. Replace and delete operations should again update the targeted picker. The existing rules should hold: non-picker targets and unknown operation types are ignored, unknown items leave the list alone, and replacing the selected item re-fires its value and reselects it.

Right now `updatePicker` looks up the element with `update.elementId` and switches on `operation.type`. It then casts to the replace operation and walks its `items`, matching them to the picker's entries by `key` and comparing `item.key` to `selectedKey()`. For deletes it walks the delete operation's `keys`. The model types have been renamed under it. Other classes in the same area are moving too, for example `onValidate` becoming `validate` and a `typeName` override becoming `elementType()`, so this block probably refers to members that no longer exist. The update's target is now `key`. Replace operations carry `pickerItems` whose entries are identified by `id`. Delete operations carry `elementIdList`. An operation reports its kind through `typeName()`. The file also needs imports, with aliases, for the update, the base operation and the two concrete operations.

I'll change the call sites to the model's names instead of adding compatibility accessors in the model, because the rest of the codebase is already moving to the new names. The operations list may not be typed as the operation base, so I'll use a safe cast to `PickerOperation` before calling `typeName()`. An entry that isn't an operation then gives null and matches neither branch, which is the same as an unknown type. The string branch labels stay as they are, so dispatch still depends on `typeName()` returning exactly those names. That is worth confirming on both operation classes. I should also check that `selectedKey()` returns values in the same id space as `item.id`; if it doesn't, reselecting the selected item quietly stops happening.

Tests should cover these cases. A replace whose item id matches rebinds that item's view. A replace of the selected item calls `updateState(true, null)` and `select()`. An unknown id, or a missing item view, leaves the list unchanged. A delete removes each id in `elementIdList`. A non-picker target and an unrecognised operation do nothing.